The class in app.provider that every result screen goes through to draw its result rows is named ColorUtils. It holds SummaryList, DetailList, BreakdownList, ItemsList, ItemsListCompact and painterResource, none of which is about colour. Anyone reading a banking, loan, planner or STP result screen is misled about what that call does. The class should carry a name that says it draws result lists. Behaviour, call arguments and output must stay exactly the same.

Right now SummaryRowsContent imports app.provider.ColorUtils and calls ColorUtils.SummaryList(companion, bankingCalculationUiState.list, composer, 6, 0) in three branches. Each call sits between the modifier setup and the 16 spacing that comes before the chart. The ColorUtils class itself only forwards to composables in ResultLists.kt. The modifier it passes on falls back to the default when it is null. Nothing in it deals with colour, so the name is simply wrong, and it is the only reason the calls read strangely.

I'll rename the class to ResultListViews, which matches what it wraps. One option is to skip the Java shim and call ResultListsKt directly. I don't want that. The shim fixes the (modifier, items, composer, changed[, defaults]) argument order and handles the null-modifier default, and some callers rely on both. Changing the name only keeps the change mechanical and low-risk.

Since the class is renamed rather than aliased, every user has to move with it or the build breaks. That covers the STP result content, TargetResultLambda, LoanVisibilityLambda (which also uses DetailList and BreakdownList), ListItemContent (ItemsList and ItemsListCompact) and UiLambda (painterResource). The KDoc on drawablePainter mentions ColorUtils.painterResource and needs the new name too. Afterwards I'll search the project for any leftover ColorUtils references, including reflection or string uses, which probably don't exist. No logic changes, so compiling and checking that the banking result screen still shows its summary rows and chart is enough. A screenshot test of those three branches would catch any slip.